The timeline repository class no longer builds against the code around it. It still refers to types and methods under names or packages that the rest of the project no longer provides: the premium state holder, the project and reminder-instance types, the timeline source's prepare, save and clear calls, the sync source's board fetch, and the onboarding store's mark-seen call. Saving a calendar event's status for a day, fetching lists, marking an onboarding group as seen and resetting the source should all work again. Until the class compiles, the timeline screen and its fragments cannot be built at all.

TimelineRepository2 imports PremiumStateHolder from app.journey, Project from project, and ReminderInstance from reminder. It keys its day-item cache on ChecklistEntry values. saveItem calls timelineSource.prepareEvent and then timelineSource.saveInstance. fetchSource asks the sync source for fetchBoards, markGroupSeen calls onboardingStore.markSeen, and resetSource calls timelineSource.clearSource. I need to check each of these against what the collaborating classes expose today. The fragments that use this layer are already moving to new names, for example observeEvents, clearHostFragment and a SelectionCallback with toggle and isActive. Project.toItem now takes app.sorting.Project, so the Project import has to point there as well.

The least disruptive fix is to leave the call sites and the field types alone and point the names at the real types. PremiumStateHolder becomes an import alias for app.journey.UserJourneyTracker, and ReminderInstance becomes an alias for app.repeating.RepeatingTask2. That way countCache and any other use of those names keep compiling untouched. Renaming every usage would work too, but it would touch far more of the class for no gain. The day-item cache should hold ReminderUserAction from the db entities, because that is probably what the code filling it produces now. I'll confirm that against the code that fills and reads dayItemsCache.

saveItem is the subtle one. The replacement for saveInstance is loadInstanceStatus, which appears to return a nullable Result-like value rather than a saved entity. I'll unwrap it with getOrNull and look up the note through dao.fetchNote. A null or failed result then leaves saveItem returning null instead of throwing. That changes the return type, so callers of saveItem need a look. A test should save a status for an event on a given day and check that the matching note comes back. It should also check that a failed load gives null, and that updateInstanceVisibility is called with true before the load.